LineAdapter keeps its own reference to the list of lines in addition to the one ArrayAdapter already holds. The field is redundant and can fall out of step with the adapter's real backing list. The adapter should rely on a single source of truth for its items.

Right now LineAdapter stores the constructor's objects list twice. It passes it to super, and it also assigns it to a private lineList field. getView already reads through getItem(position), which goes through ArrayAdapter's own storage, so the comment there has to explain that lineList happens to point at the same list. That is fragile. ArrayAdapter's filtering, and possibly its add, remove and clear methods, can swap or copy its internal list, and after that lineList would silently refer to stale data. Anyone reaching for it later would get the wrong items.

I'll delete the field and its assignment, and reword the getView comment so it only says it reads from the list passed to super. I considered keeping the field and syncing it on every mutation, but that would just duplicate ArrayAdapter's bookkeeping. I still need to check whether any other code in this class, such as a getCount override or click handling, uses lineList. Those spots should switch to getItem and getCount. A test should confirm that getView returns the right Line for each position, including after items are added to the adapter.